MessageDialog still builds its layout through the old grid helper calls and takes preferred sizes from the old Controls class. The rest of the dialog code now uses the newer layout API, and the sibling dialogs are being moved over with it. If MessageDialog stays behind, the layout code is split across two vocabularies and blocks dropping the old helpers. I want MessageDialog on the current API. Its visible layout must stay the same: icon beside the message, button bar beneath it, an optional detail area under the message label, and the same width cap for the message.

MessageDialog does two layout jobs. When there is detail content, it builds a small inner grid: the message label goes in the first row, a default row gap follows, and a growing row holds the scrolled detail composite. The single column is sized to maxWidth[0]. The outer grid has a left inset, an icon column, a default column gap, a message column and a right inset. Its rows are a top inset, a growing content row, an icon-spacing row, a button row and a bottom inset. On Mac the button bar sits only under the message column. Elsewhere it spans three columns starting at the icon column. The width cap for the message is computed beforehand with Controls.requirePreferredSize on the button bar and the icon. It is the button bar width minus the icon width and margin, but never less than 300.

All of that is written in the old builder vocabulary: add, addSpanning, addSpanningAligned, addGrowingRow, addDefaultRowGap and addDefaultColumnGap. The sibling dialogs are moving to fixed, resize and required columns and rows, with a single placeControl for every placement. AbstractDialog, for instance, now uses addFixedColumn, addResizeColumn, addResizeRow and placeControl, and DialogUtil gives way to WidgetFactory. So this is a straight port. I don't want a redesign.

For the size query I switch to LayoutUtils.requirePreferredSize. The formula itself and its floor of 300 do not change. Growing rows become addResizeRow, and the old add variants all collapse into placeControl. The 9-argument form keeps the alignment flags for the icon, and the 5-argument form keeps the span for the non-Mac button bar. The column gap needs a decision. I could search for a default-gap equivalent, but AbstractDialog already uses a fixed column of metrics.getIconSpacing() as its gap between controls. I do the same between icon and message, so both dialogs use one spacing source. In the detail grid, the small spacing row stands in for the default row gap. The plain column becomes a resize column given maxWidth[0], and the outer message column becomes a resize column too. I need to confirm that this gives the message column the leftover width rather than changing how wide the dialog opens.

Placement indices are the riskiest part. In MessageDialog the values stay as they are: the icon at (1,1), the message at (1,3), the button bar at (3,3) on Mac, and a three-column span from (3,1) elsewhere. Against the row and column lists, these read as row first, then column. AbstractDialog, on the other hand, swaps its panel coordinates in this same migration. So I still need to check placeControl's argument order against what the old add assumed here. If the order differs, the message and button bar end up in the wrong cells, and nothing fails to compile.

The edge cases are the platform split and the detail branch. Both platform branches get the same treatment, and only the button bar placement differs between them. When there is no detail content, the inner grid is never built, so only the outer layout matters. When the button bar is narrow, the 300 floor still sets the cap.

A useful test opens the dialog both with and without detail text, on the default path and the Mac path. It should assert the relative bounds: the icon is left of the message with a gap of about the icon spacing, and the button bar is below the message. The bar should be aligned with the message column on Mac and start at the icon column elsewhere. The detail area should sit below the label, and the message width should not exceed the computed cap.